The GMA adapter code reports failures through several different error types. Some classes build an `SdkError`, others an `AdError` from the `errors` package, and the rewarded ad already uses `AdapterError`. Factory names differ as well. The helper that turns a GMA `ResponseInfo` into impression data also has a name that doesn't say what it converts into. Every load and show failure in these adapters should come through one error type, and the naming should read the same across banner, interstitial and rewarded. Callers and maintainers should not have to track three equivalent types.

In this listener, `onAdFailedToLoad` handles modes 4, 5 and the default the same way. Each casts `target` to `MultiTargetCallback`, builds an `SdkError` with `LOAD_FAILED` and the GMA code and message, and then calls `onAdFailedToLoad()`. The impression path reads the `AdView`'s `ResponseInfo`. When it is non-null, `ImpressionDataMapper.fromResponseInfo` turns it into an `ImpressionLevelData`; otherwise the data is null. The problem is not behaviour. The error vocabulary has split: `SdkError` here and in the interstitial and full-screen callbacks, `AdError` in the GMA ad classes, and `AdapterError` (with `withMessage`) in `AdmobRewardedAd`.

I'm settling on `AdapterError` as the single type, because one adapter already depends on it. For the no-ad-loaded show failure I'll use one factory, `create`, in place of `internalError` and `withMessage`. I could add thin aliases so the old names keep compiling. That would leave the exact ambiguity I'm trying to remove, so I'll switch every caller directly. The mapper gets a name that states its output, `ResponseInfoMapper.toImpressionLevelData`. The same pass renames the owning ads' `dispatch` to `post` in the rewarded load callback.

In this file I only swap the imports, the constructor calls and the mapper call, keeping the same constants and arguments. The `AdapterError` built in the failure branches is still not passed on, so that stays exactly as it is. Whether it should reach `onAdFailedToLoad()` is worth a separate look. Before the old types go, I need to confirm that `AdapterError` exposes `LOAD_FAILED`, `SHOW_FAILED`, the three-argument constructor and `create`. Tests should pin down three things: modes 4, 5 and unknown still invoke `onAdFailedToLoad()`, a null `ResponseInfo` still yields null impression data, and show failures deliver an `AdapterError` carrying the GMA code and message.